The QR code scanning screen is hard to read and maintain because almost every framework and library call in it goes through an unclear name. The layout annotation, the parameter type of the setup hook, the camera-permission dialog and its listener, show and dismiss calls, and the reader view's start, stop and back-camera calls all look alike. Nobody can tell which listener closes the screen and which one requests the permission, or which reader call starts or stops the camera. The screen should use descriptive names that match the rest of the app, and its behaviour should stay exactly as it is.

Today QRCodeActivity is declared with an annotation named O0000O0o that takes a layout id through an attribute called O000000o. Its setup override takes an O00000Oo_2 parameter. The camera-permission dialog is an O000000o_2, and its methods are told apart only by argument count: O00000Oo(listener) and O000000o(listener) set the two buttons, and O00000Oo() and O000000o() with no arguments show and close it. The QRCodeReaderView has the same problem. O00000o0(), O000000o() and O00000Oo() are really back-camera selection, start and stop. Comments in the class already have to explain what each call means, which shows how little the names say.

The library types now have real names: the Level annotation with a level attribute, DataBundle, and PermissionDialog with setNegativeListener, setPositiveListener, build and dismiss. The reader view exposes setBackCamera, startCamera and stopCamera. So the work is to point this class at those names. I don't want wrapper helpers or local aliases. They would keep the unclear names alive in one more place, and the other activities are moving to the same library names directly. FirstActivity and AddWorkActivity build the same dialog, and MainActivity uses the same annotation. Reading the code the same way everywhere is the point.

The main risk is mapping the overloads correctly, because the same two names mean different things depending on arity. On the dialog, the one-argument O00000Oo holds the finish() listener, so it becomes setNegativeListener. The one-argument O000000o requests the permission, so it becomes setPositiveListener. The no-argument O00000Oo() call that comes last becomes build(), and the no-argument O000000o() inside the granted callback becomes dismiss(). On the reader, O000000o() appears both at the end of startScanning and in onResume, and both must become startCamera(). O00000Oo() in the pause path becomes stopCamera().

Some things stay as they are. The override is still named O000000o, and the base-class permission check O000000o(permissions), the request call and its O00000o callback, and the O0000o0o context field keep their current names. I won't touch them here. The permissionGranted guard around stopping and starting the camera in the lifecycle methods also stays, because before the permission is granted the reader is never started. The Javadoc on startScanning refers to readerView.O000000o, so I'll update it to startCamera so it matches the code. The comment that describes which listener goes to O00000Oo versus O000000o will need a look afterwards, since it talks about the old method names.

Other files have to change alongside this one. The other activities get the same annotation, parameter-type and dialog renames. FirstActivity also switches its fragment code from O0000o00, O000O00o and O000OO0o to Fragment, FragmentManager and FragmentTransaction, and MainActivity switches O000OO0o to FragmentTransaction. ListViewHelper and StringEncoder are imported from their api package in FirstActivity, which calls getDeviceId2 there. Any other users of these types probably need the same treatment, or the build will break.

A test should pin down that behaviour is unchanged. Without camera permission, the dialog appears. Its cancel button finishes the activity, and its confirm button requests the camera permission. When permission is granted, the dialog is dismissed and scanning starts with decoding, torch and back camera enabled. Pausing and resuming before the permission is granted must not touch the reader, and after it is granted they must stop and restart the camera. The project compiling against the named types is the first check.